When the current address screen locates the user, or the user picks a city from the city picker, the city button updates but the hot-spot info list stays tied to the old city. Both paths should keep the stored city and its host-info list in sync with what is displayed, so results reflect the right city.

In the location callback's onSuccess, I build a LatLng, call AirportModelPerecenter.getCityHostInfo(city), and set bnt_city to locationSuccessMessage.getmCity(). But the `city` field itself is never assigned there, so the lookup runs with whatever value `city` already held, probably stale or empty. In onActivityResult for request code 10000, I read "picked_city" and show it on bnt_city, clear etSeachAddress and reset the adapter, but never touch `city` or listCityHostInfo at all. So the label and the data disagree.

The fix is to assign `city` before the lookup in onSuccess, and in the picker branch to set `city` to the picked content and refresh listCityHostInfo. I keep the field as the single source rather than reading the button text back, since other code probably uses `city` directly. A null picked_city would now flow into getCityHostInfo, which still needs a look. A test should confirm that after locating or picking, `city` and listCityHostInfo match the shown city.